Persisting the fetched UserInfo to local storage is written out by hand in several view models (payment, trade, shop, account). Each copy opens the private file, wraps it in an object stream and writes the object. The logic should live in one place so every view model saves the same way and fixes only need to be made once.

In PaymentViewModel, after user data loads, the code opens a private file named after UserInfo::class.java.name with Context.MODE_PRIVATE. It wraps that file in an ObjectOutputStream inside nested use blocks, then writes and flushes the object. Only after that succeeds does it put the data into HashMapHolder's map under the same key. TradeViewModel, ShopViewModel and AccountViewModel repeat this almost word for word. AccountViewModel differs only in passing a bare 0 as the mode. The repetition is the problem: four near-identical write paths that could drift apart.

HashMapHolder already owns the in-memory cache under that key, so I am putting the disk write there as saveObject(context, data) rather than in BaseViewModel. Keeping both in one place means the file name and the map key stay the same string. The helper must still throw IOException, because each caller's catch block and the rule "cache only after a successful write" depend on that. After this, ObjectOutputStream, and in some files Context, become unused imports in each view model. The AccountViewModel comment about mode 0 also needs rewording. A test should confirm that the object saved through the helper reads back from that file, that a second save replaces the file rather than appending, and that a failed write leaves the map unchanged.